Several Robolectric test classes each carry their own copy of the same steps: start LoginActivity, type the tenant and a mobile number, start MainActivity from the resulting intent, and dig the TabMainFragment out of the fragment manager by its tag. RuleTest has mainAs and home, WeiBoTest has login, AdminGatherTest has login and entry, and LeaveTest calls mainAs and openApp. These copies drift apart in name and return type, and each carries its own imports. Log-in-to-home and home-grid lookup should live in one shared place in the test support, so every test reaches the home screen the same way.

RuleTest now has two private static helpers. mainAs builds LoginActivity, calls typeLogin with KaoqinServer.tenantName() and the mobile number, and builds MainActivity from nextStarted(login). home casts the fragment that findFragmentByTag returns for TabMainFragment's simple name. The other test classes repeat the same login with small differences. WeiBoTest's login returns the ActivityController, not the activity, so its callers write .get(). AdminGatherTest's entry scans mainAppEntityList for a name. The duplication is the whole problem. Nothing in RuleTest's behaviour is wrong.

I am moving this into the shared base class, which each of these tests already extends as AppTestSupport. It gets loginToMain(mobile), returning the set-up MainActivity, and home(main), returning the TabMainFragment. The other classes point to a few more shared pieces: an openApp(main, name, screenClass) that taps a grid entry by its visible Chinese name, an app(main, name) position lookup, and a fetch(url). Those belong to the other files, though. In RuleTest I only need loginToMain and home. I am choosing to return the activity rather than the controller, because almost every call site takes .get() right away. WeiBoTest then switches from login(STAFF).get() to loginToMain(STAFF). If a test ever needs the controller, it can build one itself.

In RuleTest I delete mainAs and the private home. That leaves the LoginActivity and TabMainFragment imports unused, so I remove them too. The KaoqinServer import stays, because the file still uses it elsewhere. rules(), onlyAnAdminsGridHasTheRules and aOneDayRuleOpensItsDays switch to loginToMain. aOneDayRuleOpensItsDays calls it only for its side effect of a logged-in session. home(main) keeps its signature, so rules() still finds gv_main_apps through it and taps position 0.

No new test is needed, because this is a refactor. The existing RuleTest cases should pass unchanged. They pin down several things: the admin's grid lists 考勤规则 and the staff grid does not, the rule list loads from the first grid entry, and the one-day rule hands its days to the date screen.